The SDK initialisation code in AppConnect copies the instance's database field into a local variable named appConnectDBI, and then uses that local everywhere a client or dependency needs the database. The alias adds nothing, and it makes readers wonder whether the local differs from the field. Please remove the redundant local so every consumer refers to the database field directly. Initialisation must behave exactly as before: the same database reaches the core, the dependencies, the APM, inbox, goal, action-based-notification and context-trigger clients, and the other consumers.

Right now the setup method declares `final AppConnectDBI appConnectDBI = this.database;` just after choosing the super attribute handler. It then passes that local to every consumer that needs storage. These include the core construction, `SdkDependencies`, `AppConnectApmClient`, a later client built with the time provider, executor and crash storage, another client built with the executor and logger, `AppConnectInboxClient`, `AppConnectGoalClient` and `AppConnectActionBasedNotificationClient`. It also backs the `getCtxTriggerDB()` call for `AppConnectCtxTriggerClient`. The local is only an alias of the field, so it carries no extra meaning. It does add a second name for one object, and a reader has to check that the two never drift apart.

I plan to delete the declaration and write `database` at each of those call sites. The alternative is to keep the local and rename it, but that keeps the indirection and brings no benefit. Using `this.database` everywhere would match the old initialiser, but the neighbouring code already writes bare `core` and `remoteConfig`, so bare `database` fits the existing style. I need to confirm that no local or parameter named `database` exists in this method that would shadow the field. If one did, the bare name would resolve to it and the behaviour would quietly change. I will look over the method signature and its body before relying on the bare name.

On timing, the local was captured once, before geolocation preferences were created. If the field could be reassigned between that point and a later use, reading it at each site could produce a different value. The field is probably final or assigned only in the constructor, but I should check that nothing in this method or in the constructors it calls writes to `database`. I also need to replace every use of `appConnectDBI` in the method, including any beyond the ones I have listed, or the code will not compile. That gives a reliable check on completeness.

The refactor changes no behaviour, so no new test logic is required. The existing initialisation tests should still pass. If a test exists that injects a mock database, it should still confirm that the core and the enabled clients, such as inbox, goal and context trigger, receive that same instance. The context-trigger client in particular should still receive the result of `getCtxTriggerDB()` called on that mock.